The helper classes that Audio600778 creates for track lookup, track results, the info fallback and the info failure have numbered names like Audio600778$16 that say nothing about their role. Give them descriptive names so the code reads clearly and stays maintainable.

Today the four factory overrides in Audio600778 (newTrackLookupCallback, newTrackResultListener, newTrackInfoFallback, newTrackInfoFailure) return instances of Audio600778$16 through $19. These numbered names are unclear, and a `$` in a top-level class name is easy to confuse with a nested class. I am renaming each class after what it does: Audio600778_TrackLookupCallback, _TrackResultListener, _TrackInfoFallback and _TrackInfoFailure. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. Its constructors keep their arguments, so each call site only changes the class name. I also drop the one-line signature comments above the class headers. They would be stale after the rename.

The sibling Audio600774 has its own numbered lookup callback, so it follows the same scheme as Audio600774_TrackLookupCallback. Each callback must keep a field typed to its own activity class. I need to make sure Audio600774's factory points at the new name and that no references to the old $-names are left anywhere. A build plus a quick check that each factory returns the right type is the main test.